The rebind "fill in new info" screen still relies on its own old helpers: one for throttling the focus statistics and one for checking ID-card numbers. The related rebind-password and register screens are moving to a shared set of input and password helpers, so this screen is now the odd one out. It should use the same shared focus-throttling and form-validation code as the rest of the login area. Users should see no change: the same statistics fire, the same checks run in the same order, and the same messages appear.

Today this activity imports ClickUtils and IdCardUtils. Both focus listeners, on the ID field and on the name field, send their statistic (899003005 and 899003004) only when hasFocus is true and ClickUtils.isFastClick() returns false. The submit check runs in a fixed order and stops at the first failure. First it rejects an empty name. Then it rejects a name that matches anything other than U+4E00–U+9FA5 or Latin letters. Then it rejects a non-empty ID number that IdCardUtils.isValidIdCard refuses. An empty ID number skips the format check.

The sibling screens are being moved to InputFocusUtil for focus throttling and to PasswordValidator and PasswordRules for password checks. This screen should follow, so there is one focus throttle and one set of form checks instead of several overlapping ones. I'll swap ClickUtils.isFastClick() for InputFocusUtil.isFocusSuppressed(), which is the throttle RebindSetPasswordActivity now uses. For the ID number I'll use FormValidator.isIdentityId, which lives under the myebuy util package, rather than keeping a login-only ID checker. I'm not writing a new local check because the point is to share one rule.

I need to confirm two equivalences. First, isFocusSuppressed must return true exactly when isFastClick did, meaning on a fast repeat, so the negation in both listeners keeps the same meaning. Its interval and its shared state also need a check. If the throttle is global, moving focus quickly from name to ID suppresses the second statistic, and that should stay as it was. Second, FormValidator.isIdentityId needs to accept and reject the same inputs as IdCardUtils.isValidIdCard. That covers things like 15- versus 18-digit numbers, a trailing X in upper or lower case, and checksum handling. Any difference would change which toast users get. The empty-ID short-circuit and the check order stay unchanged, and so does login_register_empty_identity_card_error as the message for a bad ID. I'll update the comments so they name the new helpers. If nothing else uses ClickUtils and IdCardUtils after the other screens move, they can probably be removed later, but that needs a project-wide search first.

A test should pin down the submit order. An empty name gives the empty-name toast. A name containing a digit gives the illegal-name toast. A valid name with a malformed ID gives the ID error. A valid name with an empty ID passes the checks. For focus, a test should confirm that the first focus gain sends the statistic, that a quick second gain is suppressed, and that losing focus never sends it.